When the category screen fails to load a category, by id or by web address, the error goes through a cryptically named helper and gets wrapped in a filter-action exception type that has nothing to do with categories. Failures are hard to find in logs, and the error type misleads anyone handling it. Category fetch failures should be logged plainly with a readable message, and the failure should carry a general error that wraps the thrown exception.

In CategoryViewModel, both fetch paths (by id and by URL) run inside a try block. Each one rethrows CancellationException and catches any other Exception. In that catch, the code currently calls e0_2.u(ErrorHandler, e), which is unclear, and returns Failure(ActionException(data = e)). ActionException lives in app.filter.action, so a category load failure is labelled as a filter action error. I want to replace the logging with Kermit's Logger.e, using the message "Category could not be fetched" and passing the exception, so that failures show up clearly. The failure value should become Failure(ThrowableError(e)) from app.error. It still wraps the original exception but no longer borrows the filter type. Cancellation must keep being rethrown, not logged.

The dispatcher import also moves from core.useCaseDispatcher to usecase.useCaseDispatcher. The new one is Dispatchers.IO, and I should probably confirm the old one ran on the same dispatcher. The e0_2 and ErrorHandler imports go away. Whatever consumes these Failure results, probably the when (result) that follows, still needs a look in case it matched on ActionException specifically. A test should make each fetcher throw, then assert that the view model gets a Failure holding a ThrowableError wrapping that same exception, and that a CancellationException still propagates.